The CompanyCategory2 model depends on helper utilities: EqualityUtils for null-tolerant field comparison in equals, and CommonHelpers for assembling its toString text. The other classes in this area are moving off helpers of that kind. I want this class to stop depending on them as well, while keeping equals and the string form of the object exactly as they behave today.

Right now equals treats the same reference as equal. Otherwise it requires a CompanyCategory2 whose categoryType, code and shortDesc all match under EqualityUtils.areEqual. toString builds "CompanyCategoryBC(categoryType=…, code=…, shortDesc=…)". It does this with CommonHelpers.newBuilder, and CommonHelpers.appendTwoAndGet then adds shortDesc and the closing parenthesis and returns the result. Both helpers stand between the class and standard tools that do the same work. Kotlin's Intrinsics.areEqual gives the same null-tolerant equality. It is already on the classpath, since the class uses org.jetbrains annotations, which probably come with the Kotlin stdlib. For toString, a plain StringBuilder chain ending in append(')').toString() is clearer than a custom helper.

I considered Objects.equals. I chose Intrinsics because the class already follows Kotlin data-class conventions. I will add the import and update the comment in equals so it names the new call. The "CompanyCategoryBC(" prefix stays as it is, even though it does not match the class name. Null fields should still print as "null" through StringBuilder.append. A test should check equality when fields are null and when they differ, and it should compare the exact toString output before and after, with nulls included. Other callers of EqualityUtils and CommonHelpers still need a look.